In the export method of ExportInfraestructuraServiceImpl, the local variable that holds the output file name is called `alias`. That name hides its purpose: it is the key under which each generated file is stored in the returned map. It should be renamed so readers can see what it holds. Behaviour must not change.

In `export`, I loop over each type and then each sector within it. For every sector I build a string from `getFilename(sType, sectorKey)`, a dot and the extension, and use it as the key in the `files` map for the generated bytes. The comment above it already calls the result a file name, such as "terciario_p31.xlsx". The variable is still named `alias`, which suggests a display label or database alias rather than a file name. I am renaming it to `filename` so it matches `getFilename` and the comment.

This is a pure local rename inside one method, with three uses: the declaration, the assignment in the inner loop and the `files.put` call. Nothing outside the method refers to it. It could be declared inside the loop instead, but I am keeping the scope as it is to keep the change minimal. No callers or tests need to change. The existing behaviour is unchanged, including a later entry with the same name overwriting an earlier one. Any test of the returned keys should still pass.